Several internal names in the Lorvemex SDK core describe something other than what they hold, which makes the sampling, hook-install and environment-reporting code hard to follow. The installed hook handle is named as if it were an update holding a web view. The sampled ad environment is typed and named as a second settings object with generic field names. The four per-process random values are called jitters, but they drive enablement and sampling decisions. I want these renamed to say what they mean, across every place that uses them. Behaviour, reported attribute keys and values, and argument order must stay exactly as they are.

Today the handle produced by a successful hook install is kept in `installedUpdate` with type `WebViewHolder`. Its one member, `webView`, is really the runtime whose `state` the getter reads and whose `hookState` is handed to `Runtime.uninstall`. The value sampled during HTML injection is a `Settings2`, carried on `HtmlInjectionOutcome` as `injectionSource`. `submitAdEnvironmentSample` reads fields called `name`, `flag`, `rate` and `tags` and writes them out as `baseURL`, `isNative`, `additionalConfigRandom` and `additionalConfigsSelected`. The names in the code and the keys in the report do not match, so every reader has to work out the mapping themselves.

The companion values `retryJitter`, `delayJitter`, `timeoutJitter` and `backoffJitter` are plain `Random().nextDouble()` draws, made once per process. Nothing in this file uses them for retry, delay, timeout or backoff. They are passed by position into `AdConfig.create` and, three of them, into `ReportFactory().initReport`. The names mislead anyone reading those call sites.

I'm going for a straight rename, with no wrappers or aliases. These are all internal, so keeping the old names alive would only keep the confusion. The handle becomes `installedHooks: InstalledHooks` with a `runtime` member. The environment type becomes `AdEnvironment`, with `baseUrl`, `isNative`, `additionalConfigRandom` and `selectedAdditionalConfigs`. The outcome field becomes `adEnvironment`, and the local `reportSettings` is renamed to match.

The riskiest part is the four randoms, because they are only ever passed by position. The rename has to follow the existing slots exactly. `retryJitter` becomes `inAppEnableRandom`, `delayJitter` becomes `inAppInitSamplingRandom`, `timeoutJitter` becomes `integrationRandom`, and `backoffJitter` becomes `inAppDetectionObservingRandom`. Every call keeps its current order. In `initReport` the fourth argument is the old backoff value, so it becomes `inAppDetectionObservingRandom`, not `integrationRandom`. I'll also reword the KDoc, since these are no longer jitters.

Several other places have to move together. `UpdateCallbacks` has `onInstallHooksResult` and `reportInstallHooksResult` typed on the handle. `HtmlInjectionOutcome` needs its field and its doc comment updated. `UpdateResultHandler` refers to the randoms by name. Both writes to the handle, the clear on uninstall success and the cast on install success, must use the new type. The `InstalledHooks` and `AdEnvironment` declarations themselves need renaming along with their properties, and I'll grep for any remaining `Settings2` or `WebViewHolder` uses outside this file that still need a look.

A test should pin down that nothing observable changes. It should check that `submitAdEnvironmentSample` still emits the same keys, filled from the right fields. `baseURL` and `additionalConfigsSelected` should be left out when their values are null, and the version strings should stay at "38". It should also check that `AdConfig.create` and `initReport` receive each random in the same slot as before. Finally, the runtime getter should return null for the Initial, Stopped and Failed states and the value for Active, all read through the renamed handle.